The method in MetaData that builds quoted table and column name lists uses throwaway local names like temp, templist and listTemp. This makes the quoting logic hard to follow, because you have to trace each one back to learn whether it holds a whole entry or the schema/name pieces of a split entry. I want these locals renamed so each name says what it holds. The explanatory comment above the column branch should match the new names. Behaviour must not change in any way, including the existing failure path when a column entry has no dot.

Right now the method splits tableNames into listTableNames when there are several entries. Each entry goes into a local named temp. If that entry has a dot after position zero, it is split on "[.]" into templist, and the result is written as a quoted first part followed by quoteNameAndAlias of the second part. The single-table branch reuses the name templist. The column branch does the same with listTemp, in both the comma-separated loop and the single-entry case. None of these names tell the reader anything. temp is really one table entry, and templist and listTemp are really the parts of a qualified name.

The fix is purely a rename. temp becomes tableEntry, templist becomes nameParts, and listTemp becomes colParts. I'm keeping the table and column arrays under separate names because they live in different branches and mean different things. I'm not pulling the repeated split-and-quote code into a helper, even though the code clearly invites it. That would change structure, and it would blur which branch is responsible for the existing failure when an entry has no dot. A rename can be checked at a glance. Every local is scoped inside its loop or else-block, so nothing else needs to change.

The comment above the column branch refers to listTemp[1] by name when it explains why an undotted entry throws and the method returns null. It has to say colParts[1] instead, or it will point at a variable that no longer exists. The behaviour it describes stays the same: the index access still happens unguarded. I'm not fixing that here. This is a naming cleanup only.

For tests, I want behaviour pinned before and after. A single qualified table should become a quoted schema plus the quoted name. A comma-separated table list with mixed dotted and undotted entries should keep its shape. The column example from the comment, "t.a, t.b x", should produce the output the comment describes. A column list where any entry has a dot but another entry lacks one should still make the method return null. If all of these pass unchanged, the rename is correct.